The method in PaymentUtils that assigns constraint widgets to dependency groups, addToGroup, is very hard to follow. It and the classes it uses (ConstraintWidget, HelperWidget, Guideline, WidgetGroup) read and write fields with opaque names like n0, o0, q0, r0, t0, u0, a, b, e and f, and anchors called I, J, K, L, M and P. Reviewers cannot tell which group id belongs to which orientation or which anchor is which. I want these fields to have meaningful names that match what they hold, with no change to how groups are built, merged or numbered.

Today addToGroup takes a widget, an orientation (0 for horizontal, otherwise vertical), the list of groups and an optional current group. It reads the widget's group id from n0 or o0. If that id is set and differs from the passed group's b, it finds the existing group with that b, merges the passed group into it through c, and drops the passed group from the list. For a HelperWidget it scans the first r0 entries of q0 for a child that already has a group id in this orientation and reuses that group. Otherwise it creates a new WidgetGroup, taking its id from the static counter f. It then stops if the widget is already in the group's list a. A Guideline recurses through its t0 anchor in the flipped orientation. The widget's id field is stamped, and the call recurses through I and K horizontally, or J, M and L vertically, and always P.

The logic is fine. The problem is that every name is meaningless. From the code and the class doc comments I can pin each field down. On ConstraintWidget, n0 and o0 are the horizontal and vertical group ids, with -1 meaning none. Its anchors map as I to left, J to top, K to right, L to bottom, M to baseline and P to center. On HelperWidget, q0 is the array of helped widgets and r0 is the count in use. On Guideline, t0 is its anchor and u0 its orientation. On WidgetGroup, a is the widget list, b the id, f the shared id counter, and e records the id the group was moved into when WidgetGroup.c merges it.

I will rename these to horizontalGroup, verticalGroup, left, top, right, bottom, baseline, center, widgets, widgetsCount, anchor, orientation, id, count and movedToId. Each name comes from how the value is used, not from a guess. I am leaving WidgetGroup's c and d fields and the WidgetAnchor.c method as they are. The field c holds the orientation, but it shares its name with the merge method, and d's role is unclear. Renaming those means tracing their other uses first, and I would rather keep this step to names I can justify.

This is a rename across four classes plus this method. Every other reader and writer of these fields elsewhere in the project also has to move to the new names, and I still need to search for them. Since the fields are public, any missed site will fail to compile, which makes the sweep easy to check.

The edge cases are about keeping behaviour identical. The vertical branch must keep its order of top, then baseline, then bottom, because the recursion order affects which groups absorb which. Since L becomes bottom and M becomes baseline, it is easy to swap them by mistake. The Guideline branch must still map orientation 0 to 1 and anything else to 0. The helper scan must still stop at widgetsCount rather than the array length. And id must still be taken from count with a post-increment, so the first group gets the current counter value.

A test should build a small layout: two widgets joined horizontally, one widget on a separate vertical chain, a helper whose children already carry a group id, and a vertical guideline. It should check that the group ids and the membership of each group's widget list match before and after the rename. It should also cover a merge, checking that movedToId on the absorbed group equals the surviving group's id and that the absorbed group is removed from the list.